On the manual add-points screen, the amount check is fixed at 0 to 0. Any positive amount is rejected with "Request is restricted to between 0 and 0 rupees". The WhatsApp button also opens a number taken from a stored preference, not the payment number the screen loaded. Valid amounts should be checked against the minimum and maximum deposit that the screen loads, and the error should quote those limits. The WhatsApp button should open the loaded payment number, so users can actually deposit and reach the right contact.

Right now the click listener rejects any amount that is below 0 or above 0. Every non-zero entry fails, and the snackbar message is built from the literal values 0 and 0. The WhatsApp branch reads the "whatsUp" key from `activity.viewModel.preferences.store` and ignores what the activity loaded. The activity already keeps `amountText` and `mobileText`, but they are private, so the listener cannot read them.

I'll make both fields readable. `amountText` will start as "0-0" so it always has the "min-max" shape. In the listener I'll split `amountText` on "-" and compare the parsed input against `limits[0]` and `limits[1]`, and pass those same strings into the message so it matches the check. Before the limits arrive the default is 0-0, which keeps today's behaviour and avoids an index or parse failure. A negative minimum would break the split on "-". I'm assuming the limits are never negative. The bounds are inclusive because the code uses strict < and >. For WhatsApp I'll pass `activity.mobileText` instead of reading the preference. That keeps the number the screen fetched and stops it drifting from a stale stored value. The test setup should then stop seeding "whatsUp".

The test should set a min of 150, a max of 25000 and a payment number, then wait until `mobileText` is filled. It should check that 500 produces no snackbar, that an empty amount still asks for the amount, and that 100 and 30000 both show "between 150 and 25000". Finally it should check that the WhatsApp intent uses the loaded number.